The fragment stack needs a test covering single-task launch mode. Starting a page class with SINGLETASK while an instance of it is already lower on the stack should return to that existing instance and drop everything above it. Today nothing checks this, so a regression would go unnoticed.

The test class already has a `Page` fragment with named events and covers start, results and back navigation, but it never tests launch modes. For SINGLETASK I need a stack where the existing `Page` is not on top. So I'm adding a second, distinct `BaseFragment` subclass, `Other`, with a trivial layout (`layout_load_more`) and an empty `init`. I push it on top of the root `Page`, then ask the activity to start a fresh `Page` named "again" with `ISupportFragment.SINGLETASK`. That needs an import of `ISupportFragment`.

Once everything settles, the assertions should show that the top fragment is the very same root instance (`assertSame`), not the new one. They should also show that the fragment manager holds only that root, which proves `Other` was popped and the new `Page` was never added. Calling `settle()` after each transaction matters because the fragment operations run asynchronously on the main looper. Whether the production code already behaves this way still needs a look.